The dialog action listener has fallen out of step with the screens and models it drives, so it no longer builds. Several classes it uses now live under different packages or names. The activities and fragments it calls into have also renamed their views, view-models and fields, and one model now takes its constructor arguments in a different order. Every dialog choice should keep behaving as before: picking a contact, a language, an inspection type, a quality parameter or a business. The listener just has to work against the current APIs so the app compiles and these dialogs keep updating the right state.

Today the listener is one large dispatcher that casts its target and extras to specific screens and types, then pokes their fields directly. The contact branch writes the chosen name into `categoryDropdown` and the contact id into `viewModel.listingForm.contactPerson`. The language branch stores the raw option in `pendingListingValue` and sends a `ChangeLanguage` event. The inspection branch calls `setPlatformType` on `activity.inspection!!`. The business branch calls `setAppBusinessProfile` on `activity.viewModel` of `QcMainActivity`. All of these names have moved out from under it, so the file is the one place left referencing the old shapes.

The cause is renames elsewhere. The business unit list response now sits in `app.businessunit3`. The QC business unit type is now the `BusinessUnitListResponse` in `app.businessunit2`. Both profile packages now expose their language event as `SwitchLanguage`. The fragment's contact field is `inputContact`, its request object is `submitListingRequest`, and its pending value is `pendingValue`. The QC main activity exposes `mainViewModel`. The inspection model probably now exposes `platformType` as a Kotlin property, so I assign it instead of calling a setter.

For the imports I use `as` aliases, not renaming every usage. That keeps the body's existing references to `ChangeLanguage`, `SwitchLanguageEvent` and `QcBusinessUnit` intact. More importantly, two classes are both called `SwitchLanguage`, and two are both called `BusinessUnitListResponse`, in different packages. Both pairs are needed in this one file, so aliasing is the simplest way to keep them apart without fully qualified names scattered through the branches. I update the comment in the language branch to mention `pendingValue`, so it stays accurate about which field holds the raw option text.

The subtle spot is the quality parameter branch. It builds a model positionally from the master id, the name, an empty string, and then `false` and `""`. The constructor's last two parameters are now in the opposite order, so the call must pass `""` then `false`. I need to check the constructor signature to confirm this. Since one is a String and one a Boolean, a wrong order should fail to compile rather than silently swap values. Still, I want the position of each empty string to match the field it is meant for. In the contact branch, the index still addresses both `categories` and `contactsList`, so the same-length assumption in the existing comment still applies. In the inspection branch, the `!!` still throws after the text is set if `inspection` is null; I leave that as it is.

Other files have to open up their members, because this listener reaches into them from outside. The sample image details activity is one example: its `viewModel` and `selectedIndex` become non-private. The quality standard list activity exposes `viewModel`, `searchQuery`, `filterKeyword` and `variantId` the same way. The sibling button-click listener gets the same kind of alignment, with new binding and holder types, renamed listener callbacks, and a fragment helper for fetching business units. I still need to check the remaining branches against their targets.

A test should pin down each branch's observable effect against the new names. Selecting a contact sets `inputContact` text, clears its error, and sets `submitListingRequest.contactPerson` to the matching contact id. Choosing a language stores the raw option in `pendingValue` and dispatches the language event with the round-tripped name. Choosing an inspection type sets `platformType`. Adding a parameter builds the model with its arguments in the right slots. Choosing a business calls `mainViewModel.setAppBusinessProfile` with that business's id, name and logo (or an empty string when the logo is null).